The fragments that list dynamic and material icons start an animation update check by passing bare integers: 2, 3, 4, 5 or 6 for the device panel size, and 1 or 2 for the kind of animation. Nothing at the call sites says what these numbers mean. The comments have to spell out the mapping by hand, and a wrong digit would silently check for the wrong file set. The calls should state the panel size and the animation kind by name, so the intent is readable and mistakes are easy to spot. Which files get checked must not change.

Right now every call to AnimationUpdateManager.getInstance().checkDownLoadUpdateFile passes two literal ints. In the 1696-plus dynamic icon fragment, processMessage picks the first argument from DeviceManager.DEVICE_COLUMN with DEVICE_ROW equal to 16. Width 96 gives 4, 64 gives 3 and 32 gives 2, and the second argument is 1 in each case. The three onEvent handlers, one for each of the 1696, 1664 and 1632 DynamicIconAnimationUpdateInfoEvent types, call it with 4, 3 or 2 and a second argument of 2. The choose fragment does the same. The 1616 and 3232 material fragments use 5 and 6, always paired with 2.

The trouble is readability and fragility, not behaviour. A reader has to trust the comment ("96 to 4, 64 to 3, 32 to 2") to know what the first number means. Nothing explains the difference between 1 and 2 in the second slot. The same pairs are repeated across several fragments, so a typo in one place would be hard to notice. I want the call sites to say ANIMATION_1696, ANIMATION_1664, ANIMATION_1632, ANIMATION_1616 and ANIMATION_3232 for the size. For the kind, I want DYNAMIC_ANIMATION for 1 and STATIC_ANIMATION for 2. Those constants belong on AnimationUpdateManager, next to the method that interprets them. I still need to look at that class to confirm whether they already exist and what values they hold. Whatever the answer, they must equal the old literals exactly, or the download check quietly targets a different set.

I considered an enum. It would give stronger typing, but it means changing the signature of checkDownLoadUpdateFile and everything inside the manager that probably switches or indexes on these ints. Plain int constants keep the method contract as it is and make this a pure renaming at the call sites. That is the scope I want here. An enum could come later if the manager itself is reworked.

The edge cases are about keeping things exactly as they are. The if-chain in processMessage still starts no check for sizes other than 96, 64 and 32 by 16. In the event handlers, the check still runs before the null test on animationUpdateInfo and animationData, so it runs even when the event carries nothing. I am also keeping each second argument as it is. processMessage uses the dynamic kind while the 1696 family event handlers use the static kind. The names make that split visible now, and it may deserve a separate look, but it is not part of this cleanup. Some comments quote the old numbers, such as "with 3 as the first argument". Those need to be reworded to name the constant, or they will go stale.

Every file that calls checkDownLoadUpdateFile has to change together, so no bare literals are left behind. That means the 1696-plus dynamic fragment, ChooseDynamicIcon1696PlusFragment, Material1616DynamicFragment and Material3232DynamicFragment. I should search the project for any other callers, probably in the 1664 and 1632 DynamicIconFragment classes too, and convert them the same way.

A test should pin down the mapping the old literals carried. ANIMATION_1632, ANIMATION_1664 and ANIMATION_1696 should equal 2, 3 and 4. ANIMATION_1616 and ANIMATION_3232 should equal 5 and 6. DYNAMIC_ANIMATION should be 1 and STATIC_ANIMATION should be 2. Beyond that, a check that each fragment, for a given DEVICE_COLUMN and DEVICE_ROW, hands the manager the same pair of values as before would confirm that no call site was mismatched during the rename.